The comment-submit handler on the forum screen can't be read or built against the standard AndroidX API. It reaches its host fragment and the sign-in prompt through short, unclear accessor and builder method names instead of the familiar fragment and AlertDialog calls. That makes the handler hard to follow, and it blocks the ongoing move of the whole app onto standard AppCompat calls. Its positive-button listener also shares a confusing name with another sign-in prompt. The submit button should behave exactly as it does now, written in plain, recognisable API terms.

Today `SubmitClickListener.onClick` runs four checks in order. With no network it toasts "Please Connect Internet and submit Again.". With an empty stored `USER_EMAIL_KEY` it hides the keyboard and builds a sign-in prompt from `dialog_quiz_onback_press`, with " Ok " and " No " buttons. With text of length at least 1 it hides the keyboard and calls `submitComment` with the trimmed text. Otherwise it toasts "Please Write Something...!". The logic is fine. The problem is the vocabulary. The owner is reached through `m()`, `t()` and `E()`, and the dialog through `androidx.appcompat.app.n.a_2` with `b`, `c`, `a` and a second `a()`. Nobody can tell at a glance which of these is the activity, the context, the resources, the positive button or `create`.

From how they are used, `m()` supplies `getSystemService` and `getLayoutInflater`, so it is the host activity. `t()` feeds `PreferenceStore` and `Toast`, so it is the context. `E()` yields strings, so it is the resources. On the builder, `b` takes the view, `c` takes " Ok ", the two-argument `a` takes " No " and the bare `a()` returns the dialog. I'm mapping these to `getActivity()`, `getContext()`, `getResources()`, `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The text-change listener gets the same mapping, so both login prompts read alike. I'd rather do a straight rename than pull the prompt into a shared helper. The two copies use different listeners, and a rename keeps the behaviour identical while the rest of the project converts.

The " Ok " listener becomes `SubmitSignInDialogListener`. The text-watcher path already uses `SignInDialogListener2`, and a plain `SignInDialogListener` name is ambiguous next to it. That class has to exist under the new name and still take this listener as its argument. Any other callers of the old name still need a look. The `typeface`, `commentInput` and `itemPosition` fields on the owner stay as they are.

Edge cases are about keeping things unchanged. The order of the checks, both toast texts, the button labels and the zero toast duration must all stay identical. `getActivity()` and `getContext()` can be null on a detached fragment. I'm not adding guards here, so the behaviour matches what the old accessors gave. A test should pin down four things. Offline, the connect toast appears. With an empty email, the dialog shows with " Ok " as positive and " No " as negative. With a non-empty comment, `submitComment` receives `itemPosition` and the trimmed text. With empty input, only the "Please Write Something...!" toast appears.